The alarm list tests drive the calendar picker by building their own MotionEvent objects and dispatching them straight to the view. That duplicates touch handling the shared test driver probably already offers, and it skips whatever timing and delivery the driver normally applies. The swipe to change month and the tap on a day should go through the common driver gesture instead, so these tests stay consistent with the rest of the suite.

Today tapDay first checks whether the month returned by picker.getShowDate() matches the target day. If it does not, it swipes by calling a private touch helper twice: ACTION_DOWN at x 10 and ACTION_UP at width minus 10, both at half the height, and then calls driver.settle(). It then works out the cell centre from reflected fields such as titleHeight, weekHeaderHeight and firstDayOffset, and taps there with DOWN and UP at the same point, followed by another settle. The helper obtains a MotionEvent stamped with SystemClock.uptimeMillis() and dispatches it directly. That is ad hoc input outside the driver, and it is the only reason this test imports SystemClock and MotionEvent.

I'll replace both gestures with driver.drag: the swipe from (10, h/2) to (width−10, h/2), and the tap as a zero-length drag from (x, y) to (x, y). Then I can delete the touch helper and the two imports. I still need to check that drag settles afterwards, because the explicit driver.settle() calls go away too. I also need to confirm that a zero-distance drag still counts as a tap in CustomDatePickView and is not ignored. If drag sends intermediate MOVE events, the swipe may behave differently from the bare DOWN/UP pair. The existing tests that select a day and check the resulting alarm list should be enough to show this, in both the same-month and the other-month case.